The layout restore guardian logs its failures through helpers with meaningless names such as u_2.a, c_2.a, b_2.a and e_2.a. A reader can't tell from the call site what kind of log line is written: info or error, value or throwable. The same goes for the other call sites across the launcher that use these helpers. Please give the logging helpers descriptive names and update every caller. Logging behaviour and messages must stay exactly as they are. This matters because the guardian swallows every exception, so these log lines are often the only trace of a failed restore.

LayoutRestoreGuardian wraps nearly every stage in try/catch blocks that swallow the throwable and log it. recoverLostDbLayout, recoverLostViewLayout, the three restoreLayoutStage methods, detectLostItems and the adjust/update helpers all go through u_2.a(message, th, TAG). queryDbSamePositionItemIds, addLostOtherItemsToDbLastPosition and addLostDesktopItemsToDb catch Exception and use c_2.a from package s. statsRecoverLostItems uses a fully qualified com.android.common.util.e_2.a. The batch result in addLostDesktopItemsToDb goes through com.android.common.config.b_2.a. None of these names says what the call does, which is a real problem in a class whose comments stress that failures never propagate.

The fix is a pure rename. u_2 becomes ValueErrorLog with a log method. c_2 becomes FailureLog.log, e_2 becomes ThrowableErrorLog.log, and the config b_2 becomes ValueInfoLog.log. I keep each helper in its current package so only the import line changes, and the fully qualified e_2 reference stays fully qualified under its new name. Argument order (message, value or throwable, tag) stays the same, so the output should be identical. I'm choosing renaming over replacing the calls with direct LogUtils calls because the helpers are probably shared: other files use the same pattern. Inlining them here would change formatting in subtle ways I haven't checked.

Names have to be unique per package, and several packages reuse short names. androidx.activity.b_2 and androidx.fragment.app.b_2 are different classes from com.android.common.config.b_2, so each gets its own name. They become ValueWarnLog with warn, and BuilderLogHelpers with logIntPair in OplusInvariantDeviceProfile. I must not confuse them during the rename. Likewise, androidx.recyclerview.widget.c_2 stays as is in one file while s.c_2 becomes FailureLog, so I have to watch for same-named classes in other packages.

Some other renames ride along. h0_2.b becomes PrefixAndBooleanLog.logBoolean, colorspace g_2 becomes ModuleDebugLog.log, and recyclerview g_2 becomes SpringForces. Not every method gets renamed: BuilderLogHelpers.a keeps its name in the zoom controller files. That is acceptable for now, but I should note it so nobody assumes the cleanup is complete.

Edge cases are mostly about the catch types. Some blocks catch Throwable and others Exception, and the helpers must keep accepting both, so the parameter types stay as they are. The addLostDesktopItemsToDb info log passes executeResult, a non-throwable value, which is why it uses the info helper rather than an error one. Behaviour around mIsRestoreGuarding is unaffected. It is still cleared outside the try in recoverLostViewLayout, and recoverLostDbLayout still leaves it true.

Every caller in the project needs updating, including Java files, and the whole project has to compile, since a missed import will break the build rather than fail silently. A test should pin down that, for a forced exception in one of the restore stages, the logged message and tag match the old output exactly. It should also confirm that the guard flag behaviour and the returned values, such as Pair(false, null) from restoreLayoutStage1 and null from detectLostItems, are unchanged.